The UI service tests carry their own copy of the server-side fixtures: a hand-built form source, a private helper that rebuilds what a client sends back, and a wrapper around the shared service factory. Other tests in the package use a shared helper for the client's reply, and that helper drops the UI's uuid. So the two paths can drift apart, and the tests do not exercise the same round trip. The UI service tests should run on the shared server-path fixtures. Every test's reply should carry the previous UI's context and uuid. A tampered context should be rejected by the service itself, not only by the decryption routine.

Today UiServiceImplTest defines FormSource, a full UiSource subclass. It fixes the actions and domains, binds ac!name to Bob, and takes the salt, format and a mutable honorStateful flag. The test also has a private sentBack that rebuilds a UiConfigLike from the previous UI's "context" string and "uuid", and a service(LegacyFormService) wrapper that only forwards to ServerPath.service. Meanwhile ServerPath offers config(context, updates), whose getUuid always returns null. EmbeddedUiSourceTest and ServerPath.update use that one. So the package has two ways of saying "what the client sends back", and they disagree on the uuid.

I want a single helper in ServerPath that takes the previous UI record (or null) plus the updates. It should read the context through API.valueToTypedValue on the record's "context" value and read "uuid" off the record. With a null UI it should return neither. config goes away, and update is rewritten to call the new helper, so its replies now carry the uuid too. EmbeddedUiSourceTest switches from config(null, updates) to the new helper with a null UI, which keeps its behaviour of no context and no uuid.

In UiServiceImplTest, FormSource gives way to ServerPath.Form(expression). Its encryption salt is evidently "form", since the decryption assertions must change from "salt" to "form". It probably already binds ac!name to Bob, because the tests keep asserting "Bob" before any update. That needs a check before I rely on it. Where a test needs a different salt or a form format, a small form(expression, salt, format) factory returns an anonymous ServerPath.Form that overrides getEncryptionSalt and getFormFormats. The stateless-failover test used to flip honorStateful on the instance. It now overrides isHonorStatefulRequest in an anonymous subclass instead. The metrics test keeps overriding getUiSourceSpecificBindings on top of super. name(ui) can use ServerPath.field(ui, "value"). The private service wrapper goes in favour of the no-argument ServerPath.service(). The legacy-form test still needs a service wired with a legacy form service, so I need to confirm that path still exists. The LegacyFormService and Domain imports become unused.

I could keep FormSource and only delete the duplicated sentBack. But then the form these tests drive would still differ from the one ServerPath and the other tests use, which is the drift I want to remove. Subclassing Form only where a test truly varies the salt, format or stateful flag keeps each test's difference visible.

The altered-context test deserves care. It currently calls AbstractUiState.decryptString directly on a string with its first character flipped, so it never proves the service refuses such a context. I will build an altered UI record with Record.with, replacing "context" with the flipped string, send it back through the service, and expect the same "UI_SERVICE_CANNOT_INTERPRET_CONTEXT: Decryption" message. The other-salt case still expects "Invalid Context". One edge is the context's type. The old helper wrapped a String as a STRING TypedValue, while the shared one converts the record's value. For the string contexts these UIs produce, that should come to the same thing, but a failing first round trip would point there. The LegacySource one-line overrides I will expand to the usual multi-line form while I am in the file.

The tests should pin down several things. A first evaluation gives Bob, with a context that decrypts under "form" and a uuid. Sending back an update yields Ann, in both plain and compressed serialization. Stateful tokens are stable across round trips, and a failing stateful store carries Ann stateless. Updates without a context apply to the initial bindings. Wrong-typed updates are refused. A submit dismisses the UI. A context from another salt or a tampered one is refused with the exact messages above.